Guests who are not logged in cannot look up an order from the orders-and-returns screen. The lookup form's binding exposes its views and state under names that belong to an address editor (first name, street, phone, an address model, a busy flag), while the screen, its validation and its result handling expect an order-lookup form: order number, last name, email or zip code, a lookup view model and a loading flag. The two do not line up, so the form cannot work.

A guest should be able to enter an order number and last name, plus an email or a zip code depending on the country chosen. The order should then open, or the store's own message should appear. Without this, guests have no way to check an order.

Right now this abstract binding declares a `GuestOrderLookupViewModel` field called `address`, a `Boolean isBusy`, and final view fields `firstNameText`/`firstNameLayout`, `lastNameText`/`lastNameLayout`, `streetText`/`streetLayout` and `phoneText`/`phoneLayout`, along with `setAddress` and `setBusy`. The lookup screen's validation, in the concrete `GuestOrderLookupBinding`, reaches through `getMContentViewBinding()` for `zip`, `zipTil`, `email`, `emailTil`, `lastName` and `lastNameTil`. None of those names exist here. On top of that, that class currently extends `OrdersAndReturnsBinding`, not this one.

My plan is to rename the members in place instead of adding a second set next to the old ones. The constructor already receives the views positionally, so I can assign `firstNameText` to `email`, `lastNameText` to `lastName`, `streetText` to `orderId` and `phoneText` to `zip`, each with its matching layout under a `Til` name. The constructor's parameter list stays exactly as it is. Duplicate fields would leave two names for the same view and invite drift. `countryDropdown` keeps its name, since the form uses it to switch between the email and zip fields. The model field becomes `viewModel`, the flag becomes `loading`, and the abstract setters become `setViewModel` and `setLoading`.

Other code has to follow. `GuestOrderLookupBinding` must extend this class. Anything still calling `setAddress` or `setBusy` probably needs updating, and that still needs a look. Whatever handles the store's response must call `setLoading(false)` on both success and error so the spinner never sticks. A test should pin down three paths. Submitting a matching order number, last name and email should start `OrderDetailsActivity` with the `incrementId` extra. A wrong email should show the store's message "You entered incorrect data. Please try again." and start nothing. Picking a zip-code country from the dropdown should hide `emailTil`.